The video category screen's fragment is hard to read. Its view lookups carry redundant casts. Its click callbacks name the tapped index with a bare single letter. The width of the left category column is stored in a variable whose name says nothing about what it measures. Anyone who touches the grid sizing or the selection logic has to decode these first. Please tidy this code so its intent reads directly. Behaviour must stay exactly the same: the same views, the same selection and paging on category tap, and the same three-column item size.

Right now initViews looks up categoryRecycler, emptyLayout, refreshLayout and bookRecycler with explicit casts to RecyclerView, EmptyLayout and SmartRefreshLayout. Both adapters' onItemClick overrides take the index as `i` and use it for `adapter.getData().get(i)`. In the category handler it is also passed to `categoryAdapter.selectItem(i)`. The grid sizing subtracts `itemOffset2`, which is `DensityUtil.dip2px(60)`, from the screen width before splitting across three columns. The surrounding comment already calls that value the category column. Nothing here is broken. The names and casts just make the code harder to follow than it needs to be.

For the lookups, I drop the casts and let `findViewById` infer the type from the assigned field. This relies on the generic `<T extends View> T findViewById(int)` signature. That probably holds given the RecyclerView and SmartRefreshLayout dependencies, but I still need to confirm the compile SDK level, because the inference fails on older platforms. The field declarations already carry the concrete types, so the inferred target is unambiguous. An alternative would be to move to view binding or add a helper. That would touch layouts and other files, which is more than a readability pass calls for.

In the two click listeners I rename `i` to `position`, matching how BaseQuickAdapter documents the parameter. The rename has to reach every use. In the category handler that means both the `get` call and `selectItem`. In the book handler it is just the `get` call. The `view` parameter still shadows the outer `view` from initViews, as it did before. I leave that alone, since nothing in these handlers needs the outer one.

For the sizing, I rename `itemOffset2` to `categoryColumnWidth` and update the single expression that uses it. The arithmetic stays identical: (screenWidth − categoryColumnWidth − 4·itemOffset) / 3, computed as floats and then truncated to int. The existing worked example stays accurate and becomes easier to match against the code. I keep `itemOffset` as it is. It is the gap value, and its name is adequate.

Everything after this point is unchanged: the layout managers, the adapters built with null data, `resetNoMoreData`, and the categoryId update. There is no new behaviour, so there is nothing new to test. A quick check should confirm the screen still inflates without a ClassCastException. Tapping a category should still highlight it and reload from the first page. The grid items should keep the same pixel size on a given screen, for example 268 px in the 1080 px case from the comment. Any existing instrumentation test of this screen should pass unchanged.